On a console that has its own deck controller, such as the Hercules Mk2, MIDI strokes that the controller binds no handler to do nothing. Holding search forward does not move the deck, although the same stroke on a console without a controller runs the program's search. Strokes the controller leaves unhandled should fall back to the program's generic action of the same name, so search, pitch bend and loop in/out keep working. This needs a test.

Today createActionMap in AbstractDeckController builds a fresh ActionMap and calls bindActions. Only ids that the controller or its base binds get an action. ActionMapHolder, the map used when there is no controller, binds each id that has an ActionType of the same name to that type. It wires the two pitch bend ids by hand to their ON/OFF pairs. Any concrete controller skips all of this, which is why search is silent on the Mk2. I want one shared way to map an id to its generic action. It should try an exact match first, ignoring case. Failing that, it should look for an "_ON" and "_OFF" pair. PITCH_BEND needs rewriting to PITCHBEND so pitch bend takes that path, which lets me drop the hand-written bindings. createActionMap then loops over all ActionIds after bindActions and applies that action with bindDefault. bindDefault probably leaves in place any id the controller already handles; I still need to check that before relying on it.

The test extends the Mk2 console test. After play, it holds control 12 at 127, polls the position for up to 1200 ms until it has moved at least 1500 ms past the start, then releases with value 0. The assertion checks the deck got that far. Search moves a second per tick, so it clears that mark where playback alone would not.